The timer model uses field and accessor names that no longer say what they hold. The alarm sound selection sits in "title" and its kind ("alarmRing", "alarmInternal") sits in "note". The flag that means "start the next timer in the group when this one ends" is called "complete". The group number is "style", and the position within the group is "index". Anyone reading the expiry handling in the timer service, the notification code or the tests has to translate every name in their head. I want these names to match their meaning everywhere they are used, with no change in behaviour.

In TimerService, the TIMER_EXPIRED branch logs timer.getTitle(), which really returns the chosen alarm sound. When a timer is not looping, the service checks timer.complete to decide whether to chain to the next timer. It then calls TimerDao.findNextInGroup(timer.index, timer.style), and if that finds nothing it tries again with -1 to wrap to the start of the group. It also puts nextTimer.style into the "group" extra of the COUNTDOWN_FINISHED broadcast and timer.style into the "group" extra of the reset intent for StandardStopWatchActivity. The code works, but the names lie. The DAO parameter and the intent extra are already called "group", and the tests' helper takes "group" and "position" parameters and passes them through setStyle and setIndex.

I am renaming the fields in TimerState to match what they hold: title becomes alarm, note becomes alarmType, complete becomes startNext, style becomes group, and index becomes position. The getters and setters follow: getAlarm, getAlarmType, isStartNext, getGroup, getPosition and their setters. An alternative is to keep the fields and add well-named wrapper accessors. That would leave the service reading the raw protected fields under the old names, which is where most of the confusion sits, so a straight rename is cleaner. getAlarm and getAlarmType still return "" for null, so callers such as ForegroundNotifier that check for an empty string behave the same.

Every reader has to move with the rename. That means TimerService, ForegroundNotifier, AlarmPickerClickListener, savePosition in TimerState, and the DAO code that maps fields to columns, which still needs a look. I will keep the database column names as they are unless the DAO maps them by field name. Changing the columns would force a schema migration for a purely cosmetic change. The intent extra key "group" stays the same, so receivers are unaffected.

The tests should pin down that a round trip through insert and load keeps startNext, alarm, alarmType and group intact. They should also cover that updateAll still keeps a changed alarm, that deleteByGroup and decrementGroupsAbove still shift getGroup correctly, and that an upgraded old database still yields "" from getAlarmType. SingleTimerActivityTest should confirm that the picked ringtone lands in getAlarm with the type "alarmRing".